The listing adapter in the auction model, like its sibling adapters, is written against an adapter interface whose names are unreadable: the class implements `l6.a_2`, overrides `b` and `a`, and calls reader and writer methods such as `T0`, `u`, `h1` and `N`. Nobody can tell from the code what each call does, and every edit is guesswork. I want these adapters expressed in Apollo's standard adapter API (`fromJson`/`toJson`, JSON reader and writer, the built-in scalar adapters), with the read and write behaviour unchanged. The goal is code a maintainer can follow and safely change.

Today `ListingAdapter` implements `l6.a_2<Listing>`. It builds `RESPONSE_NAMES` through `kotlinx.serialization.json.internal.a_2.L` and reads in a loop keyed on `reader.T0(RESPONSE_NAMES)`. `id` goes through `c_2.a` and `isClear` through `c_2.f`. The two enums are taken as raw strings with `reader.u()!!`. `guarantee` is nullable-wrapped around `InputTypeAdapter.GuaranteeAdapter`. `inventory` uses `c_2.c(NoteAdapter, false)`. After the loop, `a_2.J` reports any missing required field. That `a_2` comes from an unclear `androidx.compose.foundation.draganddrop` import. The write side mirrors this with `h1` for key names and `N` for raw enum strings. None of these names say what they do, and the nearby comments have to explain each one.

The problem is readability, and with it the risk of changing things. The other listing and notification adapters are moving onto the Apollo `Adapter`, `JsonReader` and `JsonWriter` types. This adapter has to match them, so that everything implements one interface and a reader sees the same vocabulary in each file.

I map each call one-to-one and leave the structure alone. `T0` becomes `selectName`, `u` becomes `nextString`, `h1` becomes `name` and `N` becomes `value`. `c_2.a` and `c_2.f` become `StringAdapter` and `BooleanAdapter`. `a_2.J` becomes `missingField`. `RESPONSE_NAMES` becomes a plain `listOf`. For `inventory`, `NoteAdapter.obj()` replaces the `false`-flagged wrapper. `obj()` defaults to unbuffered, so read and write still use the same flag, as the comment requires. I could keep the old names and put typealiases or extension shims over them. That would keep the opaque names in use, which is the thing I want gone. Changing the control flow as well would mix a rename with a behaviour change, and that makes review harder.

Behaviour has to stay exactly the same. A null raw value for `listingFormat` or `titleAvailability` still throws at the `!!` before any missing-field check. An unknown availability string still becomes `UNKNOWN__`, and `UNKNOWN__`'s rawValue is what gets written back. `id`, `listingFormat`, `titleAvailability` and `isClear` stay required. `guarantee` and `inventory` pass through as null. The order of `RESPONSE_NAMES` must not change, because each branch number is a position in that list. The comments that still mention `a_2.J` or the old wrapper wording need rewording so they describe the new calls accurately.

The sibling adapters get the same treatment: the public `ListingAdapter`, `ListingResponseAdapter` and `NotificationAdapter`. That includes their `NullableIntAdapter`/`IntAdapter` and `AnyAdapter`/`NullableAnyAdapter` splits, which must be kept exactly as they are. The `c_2.b` nullable wrappers around `guarantee` and `inventory` still need a look, since nothing else in this file should depend on the old import. The other files moving off `l6` may need the same check.

A test should round-trip a full `Listing` through `toJson` and `fromJson` and check that the keys come out in `RESPONSE_NAMES` order. It should also check four failure and fallback cases:
- Leaving out each required key makes `missingField` throw.
- A JSON null for `listingFormat` throws before the missing-field check.
- An unrecognised `titleAvailability` reads as `UNKNOWN__` and writes back as its rawValue.
- A null `guarantee` and a null `inventory` survive the round trip.